When the user info request comes back, an empty role list crashes the callback, because it reads the first role code without checking that one exists. When the request fails outright, nothing happens and the user gets no feedback. The app should survive an empty role list and tell the user when the request errors.

UserInfoCallback copies the username and real name from response.data.getSysUser() into sysUserBean. It then sets the user type from the first role code, but it only guards against getRoleCodes() being null. If the server returns an empty list, get(0) throws and the callback dies. I need to add an isEmpty() check to the same condition. An empty list then behaves like an unmatched code: the user type stays unset, which matches the existing comment. I'd rather do that than catch the exception or default the type. A test should feed an empty role list and expect no exception and no user type, and feed "FIN_ROLE" or "FIN_DIS" and expect type 1.

onError is currently empty, so a failed request is silent. I'll show a toast through ToastUtils.show using a localized string from the activity, R.string.request_error_tip. I'll need to confirm that resource exists. I also need to check that activity is non-null when onError runs, probably via the constructor.